Every network task has two catch blocks that do nearly the same thing: one for JSON parse errors and one for any other exception. Both show the same task_err_msg toast. I want one handler per task, so the code is simpler and failures are reported the same way everywhere.

In CreditsYearTask, a JSONException thrown while building the year list goes to its own catch. That catch prints "轉型錯誤!", dumps the stack trace and shows the task_err_msg toast. The generic Exception catch below it shows the same toast. org.json's JSONException is a subclass of Exception, so the generic catch already covers JSON failures. The dedicated branch only adds console noise. The same pattern repeats in BoardInfoTask, NoticeListTask, VersionCheckTask, PushMessageTask and the other tasks, so I am removing the JSONException branch in all of them rather than moving its logging into the generic catch.

The user-visible result should stay the same toast. JSON errors here lose the "轉型錯誤!" line and the stack trace, unless the remaining handler logs them itself; that still needs a check. Once the branch is gone, the JSONException import is unused and should be removed. JSONArray and JSONObject are still used, so their imports stay. A test should feed a malformed response and check two things: the task_err_msg toast still appears, and probably no result is reported under code 44.